The test-send check in the contacts test grabs whatever dialog has a message view and then compares its text. Another alert, such as one from the Home tab behind, can be picked up instead, so the check should find the alert carrying the expected text itself.

After a test send, the contacts test calls SettingsTab.dialogWith(android.R.id.message). That returns the latest showing dialog holding a message view. The test then reads the TextView and asserts on the text in two branches. When left is above zero it expects "success" followed by the test_send_available string. When left is zero it expects send_test_remains with 0. If another dialog with a message view is showing, the lookup can return that one and the assertion compares the wrong text. SettingsTab.alert already solves this by scanning shown dialogs from newest to oldest for a showing one whose message equals the given text, but it only takes a resource id. The success message here is built at runtime, so an id is not enough.

I will give alert a String overload that does the match and reports the searched text when it throws. The int version will resolve its id and delegate to it, so existing callers, including the new location test, behave as before. The contacts test then passes the expected message for either case and gets the matching dialog or an AssertionError. Because the match is on the text, this still checks the same two outcomes, sends left below the cap and the upsell at the cap, before tapping BUTTON_POSITIVE.